The video folder list still builds its "last played" header row and its folder rows from its own private view-holder classes. These duplicate the shared holders that other video screens use for the same rows. Because of this, the header and folder rows can drift from the rest of the app in layout binding, theming and click behaviour. Every fix also has to be made twice. The folder list should use the shared holders, and what users see should not change: the folder name, the singular or plural count text, the "recently added" badge, the folder icon and the last-played header.

In onCreateViewHolder, the adapter maps view type 0 to the header layout with a HeaderViewHolder. Types 1, 3 and 4 map to RecentViewHolder. Every other type gets the folder body layout with a FolderViewHolder. In onBindViewHolder, a folder row reads the MediaSet at an offset that depends on hasHeader and fragment.showRecent. It fills title and countText, toggles badge when MediaUtils.countRecentItems is above zero, sets icon, and applies the theme. The header row calls bind on the first extra item. HeaderViewHolder and FolderViewHolder are the duplicates I want to drop in favour of LastPlayedItemHolder and FolderItemHolder, which probably already serve other screens.

I'm switching the holder types rather than keeping the local classes as thin wrappers, because wrappers would keep two sets of field names alive. The shared FolderItemHolder uses nameView, countView, recentFlagView and iconView. It has no context field, so string lookups go through holder.owner.activity. I need to confirm that owner is the fragment passed in and that its activity is non-null whenever binding happens. The header calls bindItem instead of bind. LastPlayedItemHolder takes a third constructor argument, and I pass null here. I still need to check that the holder tolerates a null there, probably an optional listener or extra state, and doesn't dereference it on click.

The rest of the binding stays as it is. The position offsets are unchanged: minus 3 with header and showRecent, minus 2 with header only, minus 1 otherwise. A count of exactly 1 uses folder_list_text_size, and anything else, including 0, uses folders_list_text_size. The badge still shows only when newAdded > 0. setImageResourceClearingTag with AdManager.getFolderIcon(false) and the theme call are kept. The header still requires extraItems to hold at least one item whenever hasHeader is true, and RecentViewHolder handling is untouched. Once nothing references HeaderViewHolder and FolderViewHolder, they can be deleted. Other callers should be searched first.

A test should bind folder rows with counts of 0, 1 and 2 and check the count string chosen each time. It should check badge visibility for zero and non-zero recent counts. It should also check that the MediaSet shown at a given position matches each combination of hasHeader and showRecent. For the header, it should confirm that view type 0 yields the shared last-played holder bound to extraItems' first element. Tapping it with the null third argument should not crash.